The native analytics layer never reaches Firebase Analytics. User properties and events such as invites and offerwall activity only go to the Android log or to Crashlytics, so Firebase never sees segments like "whale" or the values they reset to on expiry. User properties and events should be delivered to Firebase Analytics, and the push test should prove it.

Right now Analytics.setUserProperty only writes "user property key=value" under the WordPlanet log tag. invite and offerwallEventFor also just log, and syncFabricEvent goes to Crashlytics.log. init stores the Activity, but nothing uses it to reach Firebase. PushTest checks the expiry path by searching ShadowLog for "user property segment=none". That asserts a log line, not what Firebase receives, so it would keep passing even though nothing is delivered. I want init to get the FirebaseAnalytics instance, setUserProperty to forward to it, and the events to become logEvent calls with Bundle parameters. Because of this, init has to run before any of these calls.

In the test, I'll drop the ShadowLog import and assertion. Instead I'll read FirebaseAnalytics.userProperties, which the test-side FirebaseAnalytics exposes. It should hold "whale" right after the push stores the segment. After the timestamp is aged three days past an expiry of 2 and resetExpiredProperties runs, it should hold the default "none", and local storage should be back to "{}". That checks both directions, set and reset-to-default. The services test helper can probably print those properties as well.